When a coupon's status changes but its "currently usable" flag stays the same, the coupon list in the dialog keeps showing the old row, so users see a stale coupon state. A status change should refresh that row.

The adapter's item callback decides in areContentsTheSame whether an existing row needs rebinding. Today it compares only isCurrentCanUse between the old and new CouponListBean, and the comment says on purpose that edits to other fields do not trigger a rebind. So when a refreshed list arrives where couponsStatus differs but the usable flag does not, the diff treats the row as unchanged. The view holder keeps whatever it showed for the old status. I'm assuming the row's layout reflects couponsStatus in some way.

I'll add couponsStatus to the content comparison and update the comment to match. I won't switch to full object equality, because the bean probably has no equals override and the narrow comparison looks deliberate. I'll compare with Objects.equals so a null status on either side doesn't throw, and so it works whether the getter returns a String or a boxed type. The getChangePayload override that follows may need a look, in case it builds partial updates from isCurrentCanUse only.

A test should cover three cases:
- two beans that differ only in couponsStatus are reported as changed;
- two beans where both statuses are null count as the same;
- a difference in an unrelated field still does not trigger a rebind.